The emergency contact form's callbacks work with a raw country-code string and a pair of booleans for validity. The contact info card instead works with the selected country object and a field index plus a validity flag. The emergency contact callbacks should carry the same information, so both forms report selection and validity consistently.

Right now EmergencyContactCallbackState types onEmergencyCountryCodeChanged as taking a String and onValidStatusUpdate as taking two Booleans. The country sheet works with CountryListData entries, so passing only a string code throws away the prefix and name. The caller then has to find the country again. The boolean pair also can't say which field a validity result belongs to. ContactInfoCallbackState is moving to a nullable CountryListData for country selection and to (Int, Boolean) for validity. I'll match those exact shapes so one country sheet and one validation path can serve both cards, rather than adapting at each call site.

The country is nullable so a cleared or not-yet-chosen selection can be reported. Every place that builds this state has to be updated to the new lambda types. That includes the EmergencyContactCardContent composable, which receives this state and calls its callbacks, and whatever view model handlers sit behind them, which still need a look. A test should check that picking a country passes the whole CountryListData entry, null included, and that validity arrives with the right field index.